The composable lambda holders in app.ui, such as TextStyleCall, are typed against short, unclear names like v4.d_2, i0.p_2, c2.j0_2, i0.d_2.W and g4.m_2.a. Nobody can tell what they are, and the code can't be read or built against the standard Kotlin and Compose libraries. They should use the real library types and calls, with no change in behaviour.

Right now TextStyleCall implements v4.d_2, stores its style as c2.j0_2, and casts the first invoke argument to i0.p_2. It passes flags | 1 through i0.d_2.W before calling BoardScreen.StyledText, and it returns g4.m_2.a. From the shapes these roles are clear. It is a two-argument function taking a composer and a changed int. The style is a text style. W adjusts the changed bits, and the return value is the unit singleton. So I map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. That keeps each replacement local and matches how the sibling holders get the same mapping. The same substitution has to happen across every holder that uses these names: DualModeAction, ParamsHolder, ModeDispatchAction and TextActionInvoker. There, u0.o_2 becomes Modifier and v4.a_2 becomes Function0. Argument order, the flags | 1 masking and the ignored second argument all stay as they are. The constructor signature changes type, so every caller constructing TextStyleCall probably needs a look. A test should confirm that invoke forwards text, color, textSize, lineSpacing and style unchanged, passes updateChangedFlags(flags | 1), and returns Unit.INSTANCE.